Data-binding property notifications and binding variables are referenced by hard-coded integer ids such as 17, 8, 26, 16, 5 and 14. These numbers are fragile, because they silently break whenever the generated id assignment shifts. The code should refer to the generated named ids so notifications stay correct as bindable properties change.

Today the modelItem setter in AppMenuItemModel updates the selected modificator and broadcasts the change only when the value differs. It then always calls notifyPropertyChanged(17). The comment says 17 is the property being notified, and AppOrderItemInfoFragment listens for propertyId == 17 to resubscribe. Nothing ties 17 to modelItem except the current numbering of the generated ids. If any bindable property is added or renamed, 17 can start pointing at something else, and the listener and the setter would drift out of sync with no compile error.

I'll import ru.selvavio.BR and notify BR.modelItem instead. The setter's behaviour stays the same: it assigns the field, broadcasts on an actual change, and notifies every time. The listener in AppOrderItemInfoFragment has to switch to BR.modelItem in the same step, so that producer and consumer keep matching. The other literal ids elsewhere (8, 26, 16, 5, 14) get the same treatment. A test should check that setting modelItem fires a callback with BR.modelItem, even when the value is unchanged.